The personal information screen breaks for doctors whose profile has no job title: opening it fails instead of showing the stored details. A doctor whose profile already holds a hospital also can't fill in a missing title and save, because the saved hospital, city and province aren't carried through. The screen should open cleanly for incomplete profiles, and saving should keep the stored location.

When the user data arrives, the code builds a StringBuilder directly from userBean.getJobtitle(). A doctor without a job title gets null there, and new StringBuilder(null) throws. So the screen dies before the title, academic title and approval state are shown. I'll fall back to an empty string when TextUtils.isEmpty says the title is missing. The existing append of acdetitle, skipping empty values and "其他", stays as it is.

The second problem is in the branch that restores the stored hospital. It rebuilds hospitalBean from the id and name, but cityBean and provinceBean stay unset. Saving then probably can't send a complete location, even though the user never touched the hospital. I'll rebuild both beans from getCityId/getCityName and getProvId/getProvName next to hospitalBean, rather than reworking the save path. I also notice the ApplyingReceiver gets registered again whenever isApproved is "0" and this path runs more than once. I'll guard it on applyingReceiver being null so only one stays registered.

Tests should pin down two things. A doctor with no jobtitle, isApproved "1", opens the screen with the pending-review button and no error. A doctor with stored provId, cityId and hospitalId can pick a title, save, reach HomeActivity, and keep hospitalId "1" on the server.